PayMethodFragment does not compile because it declares two companion objects: a named FACTORY one at the top and an unnamed one near the bottom, both with newInstance(). Keep exactly one companion with the factory method so the fragment builds and callers can still create it.

Right now the class has a companion object FACTORY right after the class header, and a second, unnamed companion object after onDestroyView. Both define the same newInstance() that returns a new PayMethodFragment. Kotlin allows only one companion object per class, so this is a compile error. The two copies were probably merged in by accident.

I'll drop the top one and keep the one at the bottom, but give it the name FACTORY. Callers that write PayMethodFragment.newInstance() resolve the same way with either name. Any Java or Kotlin code that names PayMethodFragment.FACTORY explicitly would break if the companion fell back to the default name Companion, so keeping FACTORY is the lower-risk choice. I still need to search the project for references to FACTORY or Companion on this class. The check that matters is that the fragment compiles and newInstance() still returns a fresh instance.